The card storage class (and the country storage class alongside it) casts the result of each Realm query to the model type, even though the query is already typed by the class passed to where(). The result is MCard card = (MCard) ... findFirst(), repeated in many lookup methods, along with the same pattern for MCustomer. These casts are redundant. They add noise and draw redundant-cast warnings. I'd like them cleaned up so the lookups read plainly. Behaviour should not change: the same queries, the same null checks and the same return values.

Every single-object lookup in CardStorage follows one shape. It calls where(MCard.class) on the helper's Realm, or on the transaction's realm, adds one or more equalTo filters, calls findFirst(), and casts the result to MCard. This covers isCustomerHasCardForMerchant, isCustomerHasCardById, the private-card lookup inside the transaction, getIdentificationRequiredMerchant, getIdentificationMerchant, getMerchantPublicName and getIdentificationRequiredMerchantId. Because where(MCard.class) yields a query typed on MCard, findFirst() probably already returns MCard. That makes the cast a no-op that only triggers redundant-cast warnings. The same applies to the MCustomer lookup in CountryStorage's transaction, which I'll clean up at the same time.

The fix is simply to drop the cast and keep the declared local types as they are. I'm not changing the filters, the field paths such as "_merchant._id" or "_identificationRequiredInCard", or the null handling that follows. I also considered switching to a var-style declaration or extracting a shared lookup helper, since the filter chains repeat. That would be a refactor rather than a cleanup, and it would blur what is meant to be a zero-behaviour change. If the Realm version in use turns out to return an untyped result, the compiler will tell me at once, so removing the casts is low-risk. I should still confirm that the project builds cleanly and that there are no other raw-typed queries elsewhere that depend on a cast.

Edge cases stay as they were. findFirst() returning null still flows into the existing null checks. The methods that promise an empty string rather than null, getMerchantPublicName and getIdentificationRequiredMerchantId, keep that contract because their bodies are untouched. No new test is strictly required. The existing tests for these lookups should pass unchanged, and they should still cover both a present and an absent card for each method, so that the null paths and empty-string returns stay pinned down.